The same AppCompat dialog class is imported under several different aliases across the app. Some files use AlertDialogBuilder or DialogBuilder for its builder, and others use RoomDialog or AlertDialog2 for the dialog itself. ViewBindings is also aliased as BindingUtils. This makes the code harder to read and search, because one type shows up under many names. Everything should refer to these classes by their real names, with no change in behavior.

In WatchPartyActivity, dialogs are built with AlertDialogBuilder(this). That is an alias for androidx.appcompat.app.AlertDialog.Builder. The same file also imports AlertDialog a second time as RoomDialog, and uses that name for the dialog parameter of the search-list helper. So one class goes by two names in one file. I'll replace both aliases with a single plain import of AlertDialog. Builder calls become AlertDialog.Builder(...), and the parameter type becomes AlertDialog. The underlying types are identical, so behavior and signatures on the JVM don't change. Callers that pass an AlertDialog still compile.

I considered keeping a single project-wide alias, but plain names are what readers and IDE search expect. Other files need the same treatment: the promo dialog task, AppUtils, MainActivity (which also aliases ViewBindings as BindingUtils), editGroup, CeoListLoader and MixedListAdapter. In MixedListAdapter, the comment that names AlertDialog2 should be updated along with the cast. I still need to check the remaining files for leftover aliases and for any local symbol already called AlertDialog that a plain import would clash with. There's no runtime behavior to test. A clean build is the check, plus a grep showing that no "as AlertDialog…", "as DialogBuilder" or "as BindingUtils" imports remain.